The order callback in TreasureViewPagerFragment no longer builds against the current plugin libraries. It is declared with a type-parameterised APICallback, and on failure it calls ToastUtil.a. The handler should compile again and still tell the user, in the same text, that ordering is unavailable.

Today TreasureViewPagerFragment$9 extends APICallback parameterised with MarketApi.MarketCreateOrderResponse. In failedResponse it calls super, clears outerFragment.isOrdering, dismisses the progress dialog and shows a toast through ToastUtil.a. The sibling callbacks are moving to a raw APICallback and casting the IAPIResponse themselves, and ToastUtil's call sites elsewhere now use show. So this class probably fails to compile against the library as it stands. I could add a local wrapper to keep the old names, but that would leave this class out of step with VideoChannelPlayFragment$13 and TreasureViewPagerFragment$8. Following the library is simpler.

I'll drop the type argument and call ToastUtil.show with the same message. Any completedResponse body that relied on the generic type may need an explicit cast to MarketCreateOrderResponse; I still need to check that. A test should pin that a failed order resets isOrdering to false, dismisses the dialog, and shows "下单服务暂不可用，请稍后再试", so buyCall can run again.